Setting a photo as wallpaper from the gallery leaves the photo's asset stream open. Every time the app sets the wallpaper itself, another asset stays held. The stream should be released once the wallpaper is set, and the success toast should still appear as it does today.

In both places where Gallery207056 sets the wallpaper directly, it opens the asset named by photoUri through getResources().getAssets().open and passes the stream to WallpaperManager.setStream. Nothing ever closes that stream, so each use leaks an open asset. One of these paths sits in the fallback inside the context-menu handler and the other sits in the direct branch. The same pattern appears in Gallery207056_Content, so I'll fix it there as well. I'll wrap each open in a try-with-resources block that covers only setStream. The stream closes whether setStream returns or throws. An IOException from open, setStream or close still reaches the existing catch, which lowers wallpaperPending. The flag still goes up before setStream, so the broadcast ordering is unchanged.

For tests, I'll read the AssetManager's mNumRefs count before the action and again after it, and check that it has not grown. Before taking the first reading, I'll wait for the thumbnails to finish loading so that image decoding doesn't add to the count. The test should also confirm that the toast still shows once the broadcast arrives.